The lazily built static reverse column-to-property map in WireTdClassifyBase and the sibling persistence base classes is not safe when several threads use it. A thread can receive a map that is still being filled, or one not yet visible to it. Every caller should always get a fully populated map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to the field and then fills it by calling put for each logical field and its getDbColumnFor column. Because the field is published before the loop runs, a second thread can see a non-null map, skip the build, and read it while entries are still being added. That thread may miss columns, or read a HashMap that is being mutated. And with a plain static field there is no guarantee another thread sees the finished contents at all.

My fix is to build the map in a local variable, assign it to the field only once fully populated, and mark the field volatile so the finished map is visible. I could use synchronization or an eager static initializer instead, but two threads building the same map at once only wastes a little work and the last assignment wins, so the lighter approach is enough. The same pattern has to be applied to WiresBase, WireMasterBase, TemplateBase and the other base classes. A test should run concurrent first calls and check that every caller sees all the entries.